The fatal-error and info alerts in FrogJuiceMidlet set their timeout and exit command with raw numbers (-2 and 7), and a comment is needed to explain them. They should use the named MIDP constants, so the intent is clear and does not rest on remembering magic values.

In fatalShutdown I build an error Alert, call setTimeout(-2) and add a Command("exit", 7, 1). A comment explains that -2 is Alert.FOREVER and 7 is Command.EXIT. The info-alert method below it also calls setTimeout(-2), with no explanation. The values are right, but a reader has to trust the comment or look up the spec. I will swap them for Alert.FOREVER and Command.EXIT and trim the comment down to the intent: the alert stays until the user exits. Both classes are probably already imported, since Alert, AlertType and Command are used by name here.

Behaviour stays the same because the constants have the same values. Alongside this I am doing the same kind of cleanup elsewhere, such as Canvas.LEFT/RIGHT/UP/DOWN instead of 2/5/1/6 in the paging and scrolling code. A test only needs to confirm that the fatal alert still has no timeout and still exits through ExitCommandListener.